Each screen imports its API runner from a different package (request, f2, app.requests, app.coroutines, requests), and the call forms differ too: execute, liveData, async and an odd e() observe call. Screens that load data should share one runner with one consistent way to start a background job and observe its result.

In this activity, WisdomStoryListActivity imports ApiRequestRunner from the request package. It builds the job as WisdomStoryLoadJob(vm, token, null), passing a trailing null that is probably a continuation slot, and hands that object to execute with Dispatchers.IO. Other screens do the same kind of thing through their own copies of the runner: liveData in MeditateMindFragment, async followed by e() in the feedback action, execute elsewhere. So every caller has to know which variant it has and how its job constructor is shaped.

I am moving to the app.network ApiRequestRunner and its execute(dispatcher) { ... } form. The block runs with the coroutine scope as its receiver, so the job no longer takes the null argument. Instead I call WisdomStoryLoadJob(vm, token).load(this), which means WisdomStoryLoadJob needs a two-argument constructor and a load method that accepts that receiver. The .observe(this, WisdomListObserver(this)) binding to this activity's lifecycle stays the same. A test should confirm that results still reach WisdomListObserver and that no updates arrive after the activity is destroyed.